Push notifications that name a category ("sid") open the wrong tab when the chosen area puts a web tab first, ahead of the category tabs. The app lands one tab short of the pushed category. A push whose sid matches no category also jumps the pager to a wrong position instead of leaving it where it is. Separately, if the emergency list requested by a push ("eid") comes back after the user has left the app, the app tries to show the alert with no screen to show it on. It should quietly drop it instead.

Today indexForSID walks content.jcdata_icons and returns the icon's position within that array when its s_category_id matches the sid, ignoring case. It returns 0 when there is no response or no sid. But the pager is not built from the icons alone. Before the icon loop, addWebTab(containers, count) inserts a web tab for the area, so the icon tabs start after it. The array index is therefore off by however many containers came before the icons. The fallback is also wrong: when nothing matches, the loop has counted every icon, and that count is used as a pager position, which points at some unrelated tab.

I'll record containers.size() right after addWebTab into a field, firstIconTabIndex, and add it to the matched index. I record it there rather than guessing a fixed offset of one, because whether the web tab is added depends on the area, so only the container count tells the truth. For the no-response, no-sid and no-match cases I'll return pager.getCurrentItem(), so the pager stays put. That depends on the pager being set when indexForSID runs, which probably holds since it is called to move the pager, but I should check that.

In the emergency path, onSucceeded calls presentEmergencyAlert unconditionally. It needs an isAdded() guard so a late reply after detachment is ignored.

Tests should cover three cases. A push with sid CALENDAR in an area with a leading web tab should select the 行事予定 tab while page 0 stays the area's web tab. An unlisted sid should leave the pager at 0. An emergency list arriving after the app closes should not crash.